The list state returned by the guide background task carries a value called an "area count". It is really a position in the list, not the number of areas that were added, so it misleads anyone reading it. Rename the field to match its meaning, with no change in value.

Right now the loop increments `offset` for every row whose `areaName` is not blank, whether or not that row ends up in `poiObjectListDataList`. Each visit gets the count of earlier named rows. At the end `offset` is stored in `listState.areaCount` next to `listState.items`. If an exception stops reading, the rows read so far are still returned, and `offset` reflects only those rows. Because skipped named rows are counted, the value can differ from the number of items. Calling it `areaCount` invites readers to treat it as a size. It behaves like a running list position, which is probably how callers use it.

I could instead count only the added areas so that the name becomes true. That would change what callers receive, so I am renaming the field to `position` and keeping the value. The comment's example changes with it: rows A, blank, B still give offsets 0, 1, 1, and the final value of 2 is described as a list position. The field declaration in the list state class and every reader of `areaCount` need to be updated, and those still need a look. A test should check that rows A, blank, B produce a position of 2, and that a read cut short by an exception returns the offset reached so far.